When the QQ quick login hits an exception, nothing happens. No callback fires and no dialog appears, so the caller waits forever without learning that the login ended. An exception should end the login and reach the caller as a login error with its message.

Right now `LoginListener.OnException` is an empty override, so an `ErrMsg` from the wtlogin SDK is dropped silently. The only way out of a login goes through `LoginResultCallback.onLoginResult`, which takes a `UserLoginInfo`. A failure has no path to the caller. I could fake an empty `UserLoginInfo`, but that blurs success and failure. A separate `onLoginError(ErrorInfo)` on the callback interface keeps the two apart. I'll fill `errorMsg` from `arg0.getMessage()` and guard on `callback` being non-null, the way the other paths probably do.

Adding a method to the interface means every implementer has to change. `QuickLoginController.LoginResultForwarder` needs to pass the error on to its `listener`, null-checked. Other implementations still need a look. A test should raise `OnException` with a known message and check that `onLoginError` receives that exact text, that `onLoginResult` is not called, and that a null callback doesn't crash.